The two image-sequence visualizer modes in VisualizerView do not work. Selecting either animation draws no frames and can crash the view, because the frame images in the anim3 and anim4 asset folders never load. When they do load, the frames do not advance reliably. The bar visualizer also has a thickness check that always passes, so bars of middling amplitude get the wrong width. I want both animations to load their frames from the right folders and step through them at a steady pace. A missing frame should not crash drawing, and bar thickness should follow the intended amplitude bands.

The constructor lists frame names with assetMgr.list("anim3") and list("anim4"), but sets anim3Dir and anim4Dir to empty strings. The path built from the directory and frame name therefore points at the asset root, and opening it probably fails. The empty catch around the load swallows that failure and leaves frameBitmap null, and the next canvas.drawBitmap call is handed a null bitmap. The fix is to set the directories to "anim3/" and "anim4/" so they match the listed folders. I will also draw only when frameBitmap is non-null. A single bad or missing asset should then cost one frame, not the whole surface. Catching a crash higher up would hide the real problem and still skip drawing.

The frame pacing breaks for a separate reason. currentTime is an int filled by casting System.currentTimeMillis() to int. Epoch milliseconds no longer fit in an int, so the value wraps, and comparing it against lastFrameTime to get an 85 ms step gives nonsense. Making currentTime a long and dropping the cast fixes this at the source. Clamping the difference would only hide it. The sibling VisualizerView2 gets the same null guard, and it already uses a long timestamp.

In the bar drawing, the test Math.abs(history[i]) >= -50 is always true, so every amplitude below 50 enters the nested-ternary branch. The comparison should be >= 50. After the first branch fails, that leaves only the < 35 condition. Amplitudes from 35 to 49 then fall through to the following else branch instead of getting thickness 2. I still need to check that branch to confirm it gives those values a sensible width. VisualizerView2 gets the same fix.

A test should pin down four things. Both animation modes open assets under their own folder. A missing frame leaves the canvas drawn with no exception. The frame index advances once 85 ms have passed since lastFrameTime. Bar thickness comes out right on each side of the 50, 35, 25, 15 and 5 boundaries.